Null-parameter checks across the codebase go through an unclearly named helper, `lc.k_2`, with methods `e` and `d`. From the call site you cannot tell what these calls do. The same guarantees should instead be spelled out with the standard Kotlin runtime null-check calls, so readers see at once that a parameter or expression is being checked for null.

Today, `SplashFragment.onCreateView` and `onViewCreated` call `k_2.e(inflater, "inflater")` and `k_2.e(view, "view")`. From how it is used, `e` is probably the parameter null check and `d` the expression-value check; `ObFragment` uses `d` on `requireContext()`. The name `k_2` says nothing, so anyone reading these guards has to go look up the helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and those names make the intent plain.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping each message string exactly as it is. Exception messages name the same parameter, and fragment behaviour does not change. The same swap is needed in every file that uses `lc.k_2`. Some files import it and others call it fully qualified, so each gets the import or the qualified name to match. That includes the binders, listeners, factories and `ResultCallback`. Afterwards I still need to check whether anything else references `lc.k_2` before removing it. A test should confirm that passing null to `onCreateView` still throws and that the message still names "inflater".